The poster grid no longer works with the data the new poster screen gives it. That screen now loads template categories from the server's templates endpoint and pages each category's posters. The grid adapter still treats every row as a poster from the older frame-category model, so binding or tapping a template poster fails with a cast error. The grid should accept the template-category posters and keep its current behaviour: the pro badge, card sizing by template ratio, and handing the chosen poster's templates on as JSON. Selection highlighting should still refresh the old and new rows, and the splash flag should still be cleared.

Right now PosterAdapter casts every entry in `posters` to `AllCategoryFrames.Poster` and each template to `AllCategoryFrames.Template`. It does this in `bindPoster`, in `onPosterClick` and in the selection handler that records the first template id. The new page fragment builds the adapter from `category.getPosters()` on an `AllCategoryTemplates.Data`, so those list items are `AllCategoryTemplates.Poster` objects and the first cast fails. The need is plain: the adapter has to read the template model. The fields it uses are `getPosterImage`, `getTemplate`, `getIsPro`, `getRatio` and `getId`. They probably carry the same names on the template model, but I need to confirm that before relying on it.

I considered making the adapter generic or handling both models. Nothing else in this adapter needs the frame model, and the new screens only produce template data. So I'm switching every cast and the import to `AllCategoryTemplates`. The behaviour stays the same: the last template's ratio sizes the card, the badge shows only when `AdFacade.isEnabled()` is false and `isPro` is 1, and the Gson JSON of the template list goes to `onTemplateSelected`. I'll check for any remaining caller that still passes frame posters, because after this it would hit the same cast error in the other direction.

While I'm in these paths I'll replace the unclear calls with the RecyclerView API they appear to stand for. That means `notifyItemChanged` in place of `z(...)`, `getAdapterPosition()` in place of `holder.t()`, and `holder.itemView` in place of `holder.n` for the click listener. This is worth checking rather than assuming. If `n` turns out to be a child view and not the row root, the tap area changes. The splash dialog also moves from `PrefsHelper.savePreference` to `PrefsHelper.saveBoolean`, and that method probably exists with a boolean signature, but I should verify it.

There are edge cases. `getTemplate().get(0)` still throws on an empty template list, and the existing comment already states that requirement. `getAdapterPosition()` can return -1 while a row is being removed or laid out. In that case `selectedPosition` becomes -1 and the final `notifyItemChanged(this.selectedPosition)` receives -1, and how RecyclerView handles that still needs a look. The click lambda captures the bound `pos`, and the session position and casts use it. That can differ from the adapter position if the list changes between bind and tap, but I'll leave that as it is. In the other selection handler, `selectedPosition = pos` is followed by a notify of `pos` and then a second notify of the same `selectedPosition`. That is redundant but harmless.

The locked-pro branches must keep returning early, so the closing `notifyItemChanged` runs only after an actual selection. I'll update the method comment so it names the real call. The oldPosition guard (-1 means nothing was selected before) stays as it is.

A test should bind `AllCategoryTemplates.Poster` items and confirm that no cast error occurs. It should check that the image URL is the domain plus the poster image path and that the card takes the last template's ratio. It should check the badge: gone when ads are enabled, visible only for `isPro` 1 otherwise. Tapping a non-pro poster should send the template list's JSON to the listener, set the session position, and refresh both the old and new rows. Tapping a badged pro poster should open the pro dialog or the permission path and should not change the selection.